Two handlers in the local calendar picker fragment store a local variable named `select_cal_account`. That snake_case name mirrors the preference key and clashes with the Java camelCase used elsewhere, which makes the key and the variable easy to confuse when reading. Rename the locals to a clear camelCase name. Stored preference keys and behaviour must stay exactly as they are.

In `onOptionsItemSelected`, when `R.id.menu_add` is chosen, the code takes `adapter.getSelectAccounts()` into a local named `select_cal_account` and writes it to `MainApp.PREF_UTIL` under the key "select_cal_account". In the dialog's import `onClick`, a second local with the same name reads that stored set, adds `cal.own_account`, and writes it back. Because the variable and the key share one spelling, a reader can't tell at a glance which is the Java identifier and which is the persisted string. It also breaks camelCase naming. I'll rename both locals to `selectedAccounts`, which says what the set holds.

The string literal "select_cal_account" must stay as it is. Changing it would orphan what users already have saved, so the rename applies only to the variables. The two locals are scoped to their own methods, so nothing else in the file or project refers to them and no other change is needed. The existing comment about the whole selection replacing the stored set still holds. Behaviour does not change, so there is nothing new to test. A check that the import path still adds the account under the same key would confirm the preference name was left alone.